A GDialog built as a main window, with no dialog widget set through setDialog, fails as soon as a widget is added to it. Users should be able to build such a dialog and add widgets to it directly, with normal layout and sizing.

Today addWidget reads lastWidget.is(0x40000000) in two places: once for the minimum-width calculation and once to decide whether the new widget sits beside a half-width one. lastWidget is only set at the end of setDialog, and the comment there says setDialog must run before any widget is added. When a GDialog is a main window, nothing sets lastWidget, so the first addWidget dereferences null. The same thing probably happens in the layout loop's lw check and in minDialogHeight, which reads gdialog.is and gdialog.pos.h.

One option is to force a placeholder dialog widget into every GDialog. I prefer plain null guards. A missing previous widget simply means "not half-width", and a missing gdialog means there is no dialog strip height to count beyond titleh. The setDialog comment should drop the ordering rule and just state why lastWidget is read. The test should build a GDialog with a null parent, add two GText widgets on the event thread, and check that getWidgets() holds exactly two.